In the merchant program screen, the two panels that are added to the panel container once are referred to by names that differ from the top and bottom layout naming the other card fragments use. That makes the screens harder to compare and maintain. The panels should follow the shared naming, with no change in behaviour.

Both add-if-absent methods walk the children of addPanelLayout and compare each child's id with a panel's id. If none matches, they add the panel. One method checks confirmationPanel and the other, addCheckoutPanelIfAbsent, checks checkoutPanel. Other fragments, such as PrepaidCardFragment, already use bottomLayout for the equivalent view, so I am renaming these fields to topLayout and bottomLayout. I prefer that to keeping the old names with a comment, because the loops then read the same way across screens. The method name addCheckoutPanelIfAbsent stays as it is. Only the field references inside these methods change, so the id comparison and the add-when-absent logic stay exactly as they are.

The rename also has to reach the field declarations, the place where the views are inflated or assigned, and every other use in this class. I still need to find those, and a leftover reference to the old names would break the build. A test should call each method twice and assert that addPanelLayout then holds exactly one topLayout and one bottomLayout. It should also check that topLayout still comes before bottomLayout when the methods run in that order.